The issue detail screen in the collaboration module, and several other screens, still build their rows from the shared public UI row models through the old class names that end in an underscore, such as BasicIssueItemViewModel_ and BasicSpaceModel_. The shared module is moving callers to the plain names, such as BasicIssueItemViewModel and BasicSpaceModel, and callers still on the old names block that move. Point every caller at the plain names. Each screen must render exactly the same rows, with the same ids, content and listeners, as it does today.

The issue detail controller walks the field list and, for each key, builds one public UI row model, configures it with a fluent chain and adds it to the controller. The known keys include "category_key", "desc", "attachment_md5s", "area_id", "drawing_md5", the plan and actual times, "stage", "priority" and the extra_str and extra_num fields. Custom fields are matched by prefix: text_, number_, radio_, checkbox_, attachment_, datetime_, picture_, personnel_, line_of_cut_, percent_ and signature_. The issue log section follows. Every one of these models is referenced by its underscore-suffixed name, both in the imports and where it is constructed.

The need comes from the shared publicui view package, where callers are moving to the plain model names. One of the other callers already imports BasicAddPhotoRowModel and BasicColorSpaceModel without the underscore, right next to underscore-suffixed names. That mix suggests the plain names already resolve, at least for some models. I still need to check in the publicui module that every plain name I switch to exists and carries the same builder methods as the old one: id, isMustFill, contentEnable, title, realContent, height, color, text, textSize, mediaConfig, showPreview, photoTitle and the rest. If any of them is missing, the caller would need a functional change, and that is not what this task is.

I could keep the old names and add aliases, or leave this controller alone until later. Both keep two names alive for the same model, and the mixed imports in the other file show how that drifts. A plain rename at each call site is the smallest move that fully finishes the job. It also keeps every chained call as it is, so behaviour cannot shift by accident. I will not rework any of the branch logic while I am in here.

The rename has to reach more than the obvious constructor calls. Some branches build their model inside a run block, namely the checkbox_, attachment_, picture_, percent_ and signature_ rows, so those constructors need the same treatment. Elsewhere the old names appear in places a plain import sweep can miss. In the add group fragment, BasicIssueEditTextRowModel_ is a type argument of OnModelClickListener. In the add issue controller, BasicIssueCheckItemViewModel_ is written out with its full package name. The statistics issue detail fragment uses BasicIssueIdItemViewModel_ with idString. Other screens probably reference these models too. A project-wide search for each underscore-suffixed Basic model name should find the remaining ones, and the build should fail loudly on any I miss.

I must not touch the ids and values, because Epoxy diffs rows by id. The doubled prefixes stay as they are, so key "percent_a" still gives id "percent_percent_a" and the signature rows double their prefix the same way. The spacer ids "space_" plus the key and the log ids stay the same. The log spacer ids still use the log uuid and the log title ids still use the list index. The 14F spacer height and the 10F white colour spacers are unchanged. The conditions also stay as they are: the spacer only after a non-empty check item list, the auditor tip text only when it is non-empty, the log title whenever issueLogList is non-null, and isFieldVisible gating only the datetime_ and percent_ rows.

Compiling is the first check, since any name I miss shows up at build time. After that, a controller test for the issue detail screen should pin down the list of model ids and their order for a fixed IssueDetailState. It should cover the doubled percent and signature ids, the spacer after a non-empty check item list, and a log title emitted for an empty log list. A similar id snapshot for the add issue and add group screens would catch any row that silently changes.